Several composable lambda classes take a focus requester as a constructor argument and field, but type it with the opaque name b2.a0. ProfileLambda has two constructors that take it and two invoke cases that cast to it, and the detail action row, catalog row, screen action and playback dialog lambdas do the same. The name tells a reader nothing about what the value is, and the comments that mention it are confusing. These should use Compose's real FocusRequester type so that signatures say plainly that a focus requester is passed, and so that callers and callees agree on the type.

Right now ProfileLambda stores most of its values in generic Object fields. Its kind 0 constructor, for the profile selection item, and its kind 2 constructor, for the collection folder tile, each take a parameter named value typed as b2.a0. In invoke, the case 0 and case 2 branches cast this.value back to b2.a0 before handing it to ProfileComponents.ProfileSelectionItem and CatalogComposables.CollectionFolderTile. The comments next to those calls explain where the argument sits in each call, and they also refer to it as "the b2.a0". That type is a focus requester, and the other lambda classes in this group pass it around under the same opaque name.

The fix is to write androidx.compose.ui.focus.FocusRequester wherever b2.a0 appears in this file. That means adding the import and covers both constructor signatures, both casts and both comments. The field stays typed as Object and nothing else in the file changes. Argument order must stay exactly as it is, because the comments warn that the position of flag differs between cases and follows each callee. I am only renaming the type, not reordering anything. An alias or wrapper type is an option, but it would keep the confusion in place. Using the real Compose type is clearer and matches what the callees probably declare.

This only holds together if every class that produces or consumes these values makes the same switch at once. ActionRowLambda's anchor, ScreenActionLambda's focusRequester in all three of its constructors, PlaybackDialogAction's focusRequester field and its three constructors, and CatalogRowContent's rowModifier and alignment fields all need the new type. CatalogRowContent also imports b2.a0 directly, and that import should go. I still need to check ProfileComponents.ProfileSelectionItem, CatalogComposables.CollectionFolderTile, and every call site that builds these lambdas, so that the parameter types match. Any remaining b2.a0 reference would either fail to compile or fail the cast at runtime.

This is a type rename with no behavior change. A compile of the whole project is the main check. Beyond that, a test should build ProfileLambda through each constructor with a FocusRequester, invoke it, and confirm that case 0 and case 2 both reach their callees without a ClassCastException. The focus requester should come through as the same instance, in the argument position each callee expects.